The shortlisted-bids tab takes its project from a global value shared across the app, not from the project the screen was opened for. After another project has been viewed, or after the app is restored, the list can show another project's shortlisted bids, or none at all. The tab should always list bids for the project its hosting screen was opened with, for the signed-in user, and do so on both the first page and the "load more" pages.

Right now SortlistedBidFragment sends Constant.PROJECT_MASTER_ID as "project_id" in two places: the first-page request and the footer's load-next-page request. That static field holds whichever project some other screen last wrote into it. Nothing ties it to the activity hosting this fragment, and it is lost when the process is recreated. So the fragment can ask for the wrong project's bids. The hosting activity already gets the project as a "project_master_id" intent extra, and the signed-in user id lives in the default shared preferences under "user_id". PlaceBidActivity and HireActivity read both values this way. In onCreate I will read the extra from getActivity().getIntent() and the user id from PreferenceManager (default "0"). Both requests will then use the project_master_id field. I am not passing fragment arguments, because the tabs are built by the activity and its intent already carries the id. AllBidFragment gets the same treatment so both tabs agree, and the class comment stops naming the constant.

One thing still needs a look: getStringExtra returns null if some other path opens this screen without the extra, and that null would go into the request params. Every launcher of the hosting activity should be checked to make sure it passes "project_master_id". A test should open two different projects in turn and check that the shortlisted tab lists each one's own bids. It should also check that a second page, loaded through the footer, stays on the same project and user.